Connecting to a Bluetooth device from the remote screen freezes the app. After tapping connect, the "please wait" dialog appears, but then the UI stops responding until the connection attempt succeeds or fails. A slow or unreachable device can make the app look hung, and Android may report it as not responding. The screen should stay responsive while the connection is being made. On success it should still show "Connection Success!!" in white, start listening for incoming data, and dismiss the dialog. On failure it should still dismiss the dialog.

Right now the connect button shows the progress dialog and posts a Runnable through a Handler created on the main thread. After TIME_OUT it runs there, calls BTinit, and then calls BTconnect inline. The socket's connect() blocks until the link comes up or fails, so the UI thread is held for the whole attempt. The TIME_OUT delay only gives the dialog a chance to draw first. It does nothing about the blocking. BTinit still runs on the main thread after that delay, and I'm leaving it there for now.

I want BTconnect on a plain background Thread. Once it finishes, its boolean result goes back through runOnUiThread. The success handling touches views and the dialog, which must happen on the UI thread: setting deviceConnected, calling beginListenForData, updating tv_bt_id and tv_connection_message. beginListenForData should also start from the UI thread, as before. Moving the whole Handler body to a worker isn't an option, because BTinit's branch updates views directly. I'll wrap BTconnect in a try/catch that treats any exception as failure. A crash on the worker thread would otherwise leave the non-cancelable dialog up for good.

The comment above postDelayed talks about "the connect work" occupying the thread, so I'll narrow it to BTinit. The same pattern appears in BluetoothEvConsole, BluetoothLift, BluetoothFan, and probably other activities, so each needs the same treatment and comment fix. To test, I'd point it at an unreachable address and check two things: the UI stays interactive while the dialog shows, and the dialog closes on failure. On success the status should turn white and incoming data should arrive. Rotating or finishing the activity mid-attempt still needs a look.